The HTTP header accessor that returns the bare MIME type of the Content-Type field is misspelled as getContentTypeMineType. This typo spreads to every caller and confuses anyone who reads or searches the code. It should be spelled correctly everywhere, with no change in behaviour.

AbstractHTTPHeader exposes getContentTypeMineType. It returns the MIME part of the Content-Type field, for example "text/html" out of "text/html; charset=UTF-8", or null when the field is absent. In this converter, the method decides whether a text/html response gets a RecordedPageBreakElement inserted. ConvertProxyRecording also calls it in three places: the parallel-execution check, the request content type, and the response content-type validation. I want to rename it to getContentTypeMimeType and update every caller together. A deprecated alias that delegates to the new name would keep the typo alive, and the callers I know of can all be changed now. The compiler will catch any caller I miss in the project. External code that uses the old name probably still needs a look, since it will stop compiling.

Behaviour must not change. The null case still falls through: equalsIgnoreCase on a null argument is false, so no page break is added. A test only needs to confirm two things. A response with "text/html; charset=..." still produces a page break, and a response with no Content-Type does not.